Several things on this lesson's audio screen misbehave. Elapsed and total times show seconds without padding, so 65 seconds reads "1:5" instead of "1:05". Moving to the next or previous lesson is meant to start with a cleared history, but the old screens linger. The wake lock is not tied to the screen being visible. Returning to the screen can leave a stale "navigating away" state. The SMS share does not open the messaging app as intended. Granting storage permission never creates the lesson folder. All of these should work as expected.

The time labels are built with String.format using "%d:%d". Seconds come from toSeconds minus the minutes converted back to seconds. That value is 0 to 59, so anything below 10 prints as one digit. The comment above the "<<" label even spells out that 65,000 ms becomes "<< 1:5". The fix is to use "%02d" for the seconds field at every site: the "<<" label updated while playing, and both the total and current labels set when playback starts. I'll also rewrite the comment so it describes the padded result. The minutes field stays as "%d".

Both navigation handlers build an Intent with FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_CLEAR_TASK. One goes forward to Subject_134 and the other back to Subject_132. CLEAR_TASK only has an effect when it is combined with FLAG_ACTIVITY_NEW_TASK. As written, the existing task is never cleared, which defeats the intent of clearing the stack. Adding NEW_TASK to both is the minimal correction. I'm leaving the System.exit(0) and the transition override alone. The neighbouring lesson classes probably carry the same flag pattern and still need a look.

The lifecycle handling has two gaps. First, change_page_button is set to true by the navigation handlers, and onPause uses it to decide whether to stop the player and finish. Nothing clears it, so after coming back to this screen a plain pause could act like a page change. Resetting it to false in onResume fixes that. Second, mWakeLock is probably created and acquired somewhere else, but it is not paired with visibility. I'll acquire it in onResume only when isHeld() is false, with a 20-minute timeout so a leak cannot keep the device awake forever. I'll release it in onPause only when it is held. Guarding with isHeld() avoids a double acquire and avoids an exception from releasing a lock that already timed out. The release goes after super.onPause() and before the existing stop/finish logic.

In sendSMS, setData("smsto:") is called before setType. On Intent, setType clears the data and setData clears the type, so only the last call survives. Today the smsto: URI is dropped, and only the MIME type reaches the resolver. Swapping the order keeps the smsto: data, which is what routes an ACTION_VIEW to a messaging app. The type is effectively discarded, but that is the behaviour I want. Calling setDataAndType was the other option, but that changes resolution in a way I'd rather not risk here.

createDirectory is empty, and the comment in onRequestPermissionsResult admits that a result for EXTERNAL_STORAGE_REQUEST_CODE (123) only reaches the super call. I'll have createDirectory build the lesson folder under Environment.getExternalStorageDirectory() and call mkdirs() when the folder is missing. Using mkdirs rather than mkdir matters because the parent folder may not exist yet. In the permission callback, I'll call it only when requestCode is 123, grantResults has more than one entry, and both the first and second entries are PERMISSION_GRANTED. The length check protects against an empty array, which a cancelled request can return. The existing 2909 branch stays as it is, with its comment trimmed to match.

Tests should pin down these behaviours. Formatting 65,000 ms yields "1:05" and formatting 600,000 ms yields "10:00". Both navigation intents carry NEW_TASK, CLEAR_TASK and NO_HISTORY. After onResume the wake lock is held and change_page_button is false, and after onPause the lock is released. The SMS intent's data is "smsto:". The folder is created only for request code 123 with both permissions granted, and not when just one is granted.